The protobuf classes in this module are full of casts that do nothing. Descriptors pulled from getMessageTypes() and builder results from super.clone() or super.mergeUnknownFields() are cast to the type they already have. The casts add noise and compiler or IDE warnings, and they make these hand-maintained classes harder to read. They should go, with behaviour unchanged.

In MobileUserProto the static initializer casts fileDescriptor.getMessageTypes().get(0) to Descriptors.Descriptor. The list is already typed as Descriptor, so the cast adds nothing. The builder's clone() and mergeUnknownFields(UnknownFieldSet) also cast super's return value to MobileUserBuilder. Those casts are only redundant if the superclass methods already return the builder type through a self-typed generic parameter. I should confirm that for MobileUserBuilder's parent before dropping them, because removing a cast that narrows would break compilation. The same pattern shows up in TokenProto, FeedProto, CompanyProto and probably other files, so I'll clean them all the same way instead of suppressing warnings.

Removing a cast doesn't change runtime behaviour. The checks were no-ops, and the generated descriptors and builders keep their types. I'll leave the casts on e.getUnfinishedMessage() alone, because that one really narrows. I'm not adding a new test. What matters is that the project compiles and the existing round-trip serialization tests still pass. Ideally a check that clone() still returns a MobileUserBuilder equal to the original also passes.